Case 6 of CaseInvoker, which releases a file from the datastore's set of in-use files, and the test that covers it both reach that set and its lock through the cryptic `P1.V_2.c` and `V_2.d`. Reading them, nobody can tell what they point at. They should use the datastore's own named API so the intent is clear.

Right now case 6 casts the payload to a File. It synchronizes on `V_2.d`, removes the file's absolute path from `V_2.c`, and returns Unit. The test `fileInUse` adds the path of `File("x")` to `P1.V_2.c`, runs case 6, and asserts the set is empty. The behavior is fine. The problem is the names: `V_2.c` and `V_2.d` say nothing, yet they are plainly the set of active files and the lock that guards it. I'm switching both places to `SingleProcessDataStore.activeFiles` and `SingleProcessDataStore.activeFilesLock`. The comment about the lock should name the new lock too.

The removal has to stay inside the synchronized block on that same lock. Otherwise it could interleave with other datastore code that holds it. Other places may still use the `P1.V_2` import and need a look. The test keeps checking the same thing: after case 6 runs, the added path is gone and the set is empty.